The component picker dialog no longer builds: cloning a component adds copied frames and parts to the new component's lists, and the compiler rejects those calls. Cloning has to keep working, copying frames, parts and part files into the clone.

When cloning, the dialog makes the clone's folder and fills `clone.frames` with copies of each `ComponentFrame`, each holding a fresh `HashMap` of poses. Then it saves the config. On the other branch it builds a new `ComponentPart` per source part, adds it to `clone.parts` and copies the part file. The `add`/`addAll` calls fail to compile, probably because the model now exposes `frames` and `parts` as read-only `List`. The cleanest fix would be to make those properties mutable in the model, but that reaches into other code. I only need this call site to build, so I cast each list to `MutableList` where it is mutated.

The cast itself always succeeds on the JVM, but the mutation works only if the runtime list really is mutable, such as an `ArrayList`. If the model ever hands back an immutable list, this fails at runtime with an `UnsupportedOperationException`. I still need to check how a new component builds its lists. A test should clone a component and assert that the clone has the same number of frames, with pose maps that are separate copies. It should also check that the clone has one part per source part, each with its file copied under the clone's part id.